On the home screen, tapping the tab whose page is already showing (the join page or the file reading page) makes its content vanish and leaves an empty area. Re-selecting the current tab should keep the page visible and unchanged.

Both tab handlers reuse a cached fragment, creating joinFragment or fileChooserFragment only when the field is null, and then always call transaction.replace into android_pageshare_home_content and commit. When the user taps the tab that is already selected, the cached fragment is already attached to that container. Replacing a fragment with itself removes the existing instance and then tries to add the same object again, and in practice it ends up removed, which is why the content area goes blank.

The simplest fix is to check isAdded() on the cached fragment right after the null check and return early, skipping the transaction entirely. I prefer this to comparing against findFragmentById or tracking the current tab in a field: it needs no extra state, and it uses the fragment we already hold. In the join handler the transaction is begun before this point, so an early return leaves it uncommitted. That is harmless. Any other tab handlers in the file that use the same pattern probably need the same guard. A test should tap the current tab twice and assert that the fragment stays added and visible. It should also assert that switching between different tabs still replaces the content.